The hand-written navigation direction classes, such as the notification dialog's tickets and reservation-ticket-selection actions, no longer compile against the navigation library the app builds with, because their overrides of `NavDirections` do not match it. The app should build again, and navigation should carry the same action ids and argument bundles as before.

Each private data class in `NotificationDialogFragmentDirections` implements `NavDirections` by overriding Kotlin properties: `actionId` is a stored `val`, and `arguments` is a `val` whose getter builds a fresh `Bundle` and puts `args` under the "args" key, as a Parcelable when `Arguments` is Parcelable. The `NavDirections` the project resolves probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those methods, so the build fails.

The fix is to override them as functions, `getActionId()` and `getArguments()`, and leave the bodies alone. The Parcelable check, the "args" key and the new `Bundle` on every call all stay as they are. Changing the library version instead might bring in other API shifts. The same mismatch exists in the other directions classes, including QRCodeScanner, Explore, Tac, HelpCenter, DownloadTicketsToApp, MyOrders and ThankYouBooking, so they have to change together or the build still breaks. Where an annotation such as `@SuppressWarnings("CheckResult")` sat on the getter, it moves to the function. A test should check that each direction returns the expected `R.id` action and that its bundle holds the argument under the key the destination reads. It should also check that two calls give separate bundles, so changing one does not affect the next.